The balance widget's content code does not build. The size dispatch compares the widget size against the small, medium and large sizes in a form that no longer matches how `BalanceWidgetSizes` exposes them, and one call's argument names are wrong. Each size should again render its own layout, using the same sizes the widget registers with Glance.

`WidgetContent` picks a layout by comparing the incoming `DpSize` for equality with `BalanceWidgetSizes.smallSize`, `mediumSize` and `largeSize`. Any other size renders nothing. `BalanceWidgetSizes` keeps these sizes on its `instance` as packed longs, with the width's float bits high and the height's low, so they cannot be compared directly with a `DpSize`. I will add a small Kotlin extension that turns the long back into a `DpSize` and use it everywhere the sizes are read. Storing real `DpSize` values in the Java class is not an option, because from Java a `DpSize` is only a long anyway.

Both sides go through the same conversion: the `SizeMode.Responsive` set in `AccountBalanceGlanceAppWidget` and the checks in `AccountName` and `Amount`. The bits round-trip exactly, so float equality should still hold for the sizes Glance hands back. The `LargeWidget` call probably needs its parameter named `account`, which I still need to check against its signature. A test should check that each converted size equals a width of 200 with heights 120, 180 and 280, and that each size picks its matching widget.